The table widget no longer builds against the current component contracts. The ComponentGroup interface and the LayoutComponent base class now use different method names for scroll height, row enable/flag state, selected index, load and activation. Several of the widget's methods are marked as overrides of methods that no longer exist upstream. The column-width logic also asks the factory for an "active context" that has been replaced by the active layout. I want the table widget to compile and to answer the renamed calls, so that generic callers reach its real behaviour again. Activating a component is one such caller.

TableWidget extends LayoutComponent and implements ComponentGroup. Its method names follow an older vocabulary: getScrollBarHeight, initialize, setRowDirty, reset, findRowIndex and setSelected. ComponentGroup now declares getScrollHeight, setRowEnabled, setRowFlag, getSelectedIndex, getSelectedComponent, captureSelection, resolveParent and findSelectionContainer. Other code now calls onActivate where it used to call activate. PerformComponentAction's default path is one example. So the widget's overrides no longer line up. Callers going through the interface or base type would miss the table's own logic. The @Override annotations turn each mismatch into a compile error.

The fix is mostly renaming. getScrollBarHeight becomes getScrollHeight and keeps its cachedScrollBarHeight short-circuit. initialize becomes onLoad and keeps the check that sets lockTable when the state name contains "LockTable". setRowDirty becomes setRowEnabled with the same guard that returns early when the index is at or past the item count. reset becomes onActivate, which still clears savedAllRowsText and pendingRowText. findRowIndex becomes getSelectedIndex, and the empty setSelected becomes setRowFlag. TablePanel is being aligned the same way, with getSelectedComponent, captureSelection, getScrollHeight and getSelectedIndex, so both ComponentGroup implementations end up with one shared set of names.

Some methods are no longer declared on any supertype: installMouseHandlers, removeRow, refreshChildren, focus, setShowHeader, suspend, getItemOffset and isDragBlocked. I keep their bodies but drop @Override. Callers that hold a concrete TableWidget can still reach them. I could instead add these names back to ComponentGroup so the annotations stay valid. That would widen a contract the other implementations are already trimming; TablePanel, for example, also drops @Override on several of its own methods. Another option is to keep the old names and add thin delegating overrides under the new ones. That leaves two names for one behaviour and invites drift, so I rename outright.

The column-width code asks componentFactory.getActiveContext() for keepColumnWidths. That flag now lives on LayoutPanel, which is what getActiveLayout() returns. The condition keeps its shape. If there is no active layout, or the layout does not ask to keep widths, each column gets the table width divided by the column count, minus 2. The null check still has to come first, because there may be no active layout while a table is being built.

I also add a private applyShowHeader helper. It looks up the "TableHeaderRow" node and sets both visible and managed, so that a hidden header also gives up its layout space. The lookup returns null until the table's skin has produced the header. The helper therefore does nothing in that case rather than throwing. Whether and when setShowHeader relies on it still needs a look, because the header may need to be reapplied once the skin exists. Other components that implemented the old names, and any callers of reset, initialize or findRowIndex on a TableWidget reference, also need checking. The other files are changing alongside, but I still want to search for stragglers.

For tests, the first requirement is that the class compiles against the new interface. Beyond that, I want to pin down a few behaviours. Calling getScrollHeight through a ComponentGroup reference should return the cached height when it is positive. Running the default component action should reach onActivate and clear the saved row text. setRowEnabled should ignore an index at or beyond the item count. With no active layout, the column-width path should fall back to an even split. Hiding the header should both hide it and unmanage it, and calling it before the header node exists should not fail.